The friends screen and the code around it are hard to read because of misleading names. The per-friend match id field is misspelled "mathId". The avatar field is a Drawable but is called "bitmap". Two public QqManager methods, AcceptGame and ViewGame, start with a capital letter unlike the other methods. There are also throwaway locals and copies that add noise. I want these names cleaned up in the friends list, the friend PK screen and their callers, tests included. Nothing the app does should change: same match ids sent, same avatars shown, same viewed/reload behaviour after a result dialog.

The friends activity keeps one entry per friend in friendsList. Each entry holds a nickname, openId, avatarUrl, a Drawable, win/tie/lose counts, the question array, an image level, a match id and a sourceId. The match id field is spelled mathId everywhere. It is written when the match JSON's "id" is parsed, passed as the "matchId" extra to PkFriendActivity on accept, and handed to QqManager.ViewGame when a result dialog is dismissed. The Drawable is called bitmap, even though it is loaded through XqmUtils.loadDrawable and set with setImageDrawable. Both names mislead anyone reading the code, so I will rename them to matchId and avatar.

On the QqManager side, AcceptGame and ViewGame break the lower-camel-case convention that startGame already follows. Renaming them to acceptGame and viewGame touches several places. FriendsActivity's dismiss listener calls one of them and PkFriendActivity's submit path calls the other. FriendsTest calls AcceptGame twice, and those calls must move with the rename or the tests will not compile. I will also search the rest of the project for any other caller of these methods, or of the mathId and bitmap fields, before I finish. While I am in QqManager, the inner classes myHostnameVerifier and myX509TrustManager get capitalised class names, and the opaque parameter "s" becomes authType. Their bodies stay exactly as they are; only the names change.

In the item click handler, the code copies position into a final int pos so the anonymous OnDismissListener can use it. I want to use position directly. That only compiles if position is itself final in the handler's signature, so I need to check that before dropping the copy. The meaning does not change: the listener still reads friendsList at dismissal time with the same index. The check is also unchanged. viewGame runs and startUpdate reloads only when the entry's sourceId equals the current user's openId.

The smaller cleanups are also purely cosmetic. The locals task1 and task2 in updateList and updateFriendsInBack become plain task. The temporary String mom in the question parsing loop is folded into the Integer.parseInt call. In PkFriendActivity, the empty switch (++times) with only a default case is really just an increment, so it becomes times++. The value written back to "mianused" and "quused" is the same. questionS becomes questionIds, which says what the comma-joined string holds. In PkActivity and PkManager, the same spirit applies: fully qualified types are shortened, a boolean flip becomes a negation, a redundant index copy goes away, and the Long id becomes messageId. I assume the needed imports already exist, but that still needs a look.

I am deliberately not changing any behaviour I notice along the way. That includes the parsing that overwrites per-friend fields when a friend has several matches. It is a rename pass, and mixing in logic changes would make it harder to review.

The test suite should simply keep passing with the renamed calls. The FriendsTest cases that start a game, accept it as the other player and check the list level and the new-match badge should give the same results. It is worth adding one case that dismisses a result dialog for a match the user created. It should pin down that the view call receives the stored match id and that the row leaves the result state after the reload. That guards the renamed field and the dropped pos copy at the same time.